The audio devices test checks listing, connecting and the kept manual choice, but not what happens to the active output when the SDK gives up audio focus and later takes it back. We want the test to show that the speakerphone is turned off when focus is abandoned and turned on again when focus is requested, so that focus handling cannot regress unnoticed.

Right now devicesAreListedConnectedAndTheManualChoiceKept finds the external and internal speakers through enumerateDevices. It connects the speaker, confirms that currentMediaDevice reports the speaker's id and that disconnecting the earpiece fails, then disconnects the speaker. Nothing in it touches the focus calls on CalvofenSDK.audio(), even though giving up focus should probably release the routing and taking focus back should restore the speaker the user chose. I extend this test and don't write a new one, because it already leaves the speaker connected, which is exactly the state that focus changes need to undo and then restore.

After the speaker is connected I get the AudioManager from RuntimeEnvironment's application and call abandonAudioFocusRequest. Then I wait until isSpeakerphoneOn is false, call requestAudioFocus, and wait until it is true again. The routing change is likely asynchronous, so I poll with Awaits.until and avoid a single assert that could race. The final disconnect of the speaker runs after focus is back, which also checks that the device is still connected. The test name changes to describe focus being given up and taken back. The new import is the only other change needed.